Parameter values that use the built-in `$clog2(...)` or `$bits(...)` currently show no value at all in hovers and evaluated parameter values. A typical case is `localparam W = $clog2(DEPTH)`. Any value derived from such a parameter stays unknown too.

These calls should be evaluated like any other constant expression. `$clog2` should give the ceiling of the base-2 logarithm of its argument. `$bits` should give the width of its argument; for a named object, that is the width of its data type. If the argument itself has no known value, the result should be an empty value rather than nothing.

When the evaluator in `ELParamValuesHidEvaluator` reaches a hid that is a method call, it only evaluates it inside a VHDL function context. Everywhere else it returns null, which is deliberately different from EMPTY. Predefined system functions fall into that branch as well. So `$clog2(DEPTH)` in a Verilog parameter declaration never gets a value, and that unknown then spreads to every parameter built from it. The cause is simple: nothing recognises the two predefined functions that are really constant arithmetic.

I want a narrow hook at the top of the method-call branch. It returns a value only when it fully recognises the call and returns null otherwise, so the existing VHDL-function logic runs unchanged for everything else. The recognition is strict:
- the target element is an `IRfMethodElement` marked predefined;
- the name is exactly `$bits` or `$clog2`;
- the hid has exactly one access, which is an `IHidAccessArgs`;
- that access carries exactly one argument value.

Anything outside that set (zero or two arguments, extra accesses after the call, a non-predefined method with the same name) falls through as before. I prefer this to loosening the VHDL-context check. Loosening it would start evaluating arbitrary user functions in places that currently, on purpose, yield null.

For the arithmetic I rely on the existing `DVTNumber` helpers rather than reimplementing it. `widthOf` gives the width of a value. `negate2`, despite its unclear name, is documented as the ceiling of log base 2. `$bits` has one subtlety: for a name it must measure the declared data type, not the value stored in it. So I turn on the guardian's evaluate-for-size mode and evaluate an `IHid` argument through `getValue`. Other argument kinds go through their own `evaluate`. The previous flag is saved and restored in a finally block so an exception cannot leave the guardian in size mode for later evaluations. `$clog2` evaluates its argument normally, with size mode explicitly off.

If the argument evaluates to null, or to a null or undefined number (`DVTNumber.isNullOrUndefined`), I return `ELParamValueScope.EMPTY`. That keeps "call recognised, value unknown" distinct from "not a call I handle". The result is wrapped with `ParamValueNumber.ofNumber` and `ELParamValueScope.create`, so consumers such as the tooltip code receive an ordinary number value.

Tests should cover these cases:
- `$clog2(8)` gives 3, and a non-power of two such as `$clog2(5)` rounds up to 3.
- `$clog2` over a parameter reference evaluates through that parameter.
- `$bits` of a signal or parameter name gives its type width, and `$bits` of a literal gives the literal's width.
- An unresolvable argument yields EMPTY.
- A two-argument call or a user-defined method still follows the old path.
- The size flag is back to its prior state after evaluation.

What `$clog2(0)` and `$clog2(1)` should return depends on `negate2`'s handling, and that still needs a look.